MainActivity has accumulated small bits of noise that make it harder to read than it needs to be. Temporary locals are used exactly once on the next line: a message string, an ActivitiesManager handle, a scan interval, a masked byte value. Several casts to String wrap status-map lookups even though the matching new-protocol branches call the same helper without any cast. I want these tidied so the code says what it does directly. Runtime behaviour, including location scanning, logout and status parsing, must stay exactly the same. ModesActivity's push/pop of itself in ActivitiesManager should get the same tidy-up.

Most of what I'm touching is a single-use local followed immediately by its only use. In the handler's case 7, msg.obj.toString() is stored in data and then passed to showDataInUI. The logout path assigns ActivitiesManager.getInstance() to manager just to call finishAllActivity. The location options set span to 10000 and pass it to setScanSpan. formatByteValue computes value and returns it. Inlining each of these loses nothing. The scan-interval comment already states the 10000ms figure, so the literal stays documented at the call site.

In case 7, moving toString() inside the try changes nothing observable. The catch only handles JSONException, and a null msg.obj would throw NullPointerException either way, now from inside the try instead of just before it. That exception isn't caught in either form. For formatByteValue, the explicit (int) cast is redundant because a byte operand is widened to int before & is applied. So data & 0x7f still keeps the low 7 bits and yields 0 to 127, matching the comment's example of 0x85 giving 5.

The casts in the status-parsing block need more care than the locals. In the old-protocol branches, getBooleanValue receives (String) deviceStatu.get(...) for anion_sw, heat_sw, manual_auto_heat and air_power. The new-protocol branches pass the map value uncast, so a getBooleanValue overload already accepts whatever get returns. Dropping the cast is only a pure cleanup if that uncast call resolves to logic that treats a String value the same way. If there is a distinct String overload with different parsing, removing the cast would silently switch the old-protocol path to the other overload. Before committing I still need to check the getBooleanValue declarations and the declared type of deviceStatu. I also lose the ClassCastException the cast would have raised for a non-String value in the old-protocol path. I'll confirm the other overload copes with those values sensibly. I'm leaving the odd fr_type new-protocol branch, which reads heat_sw, alone. It's outside this cleanup and not something to change silently.

ModesActivity gets the same treatment for ActivitiesManager: pushOneActivity in onCreate and popOneActivity in onDestroy are called directly on getInstance(). The comment reminding that the two calls must stay paired is kept, and both calls still happen in the same lifecycle methods.

There's no new behaviour to test, so a test should pin the old one. formatByteValue should map 0x85 to 5, 0x7f to 127 and 0x80 to 0. The old-protocol status parsing should produce the same booleans for representative string values of air_power, anion_sw, heat_sw and manual_auto_heat as before. A run of logout and the Modes screen should confirm that activities still finish and the stack is still maintained.